The lookup methods on our stores and repositories go by different names for the same thing. A record fetched by id is `find` on `ListRepository` and `GroceryStoreStore`, `get` on `ListCategoryTable` and `GroceryStoreStore`, and `getCategory` in other places. The list's store filter is `storeFilterFor`, `findFilter` or `getFilterSpec` depending on the caller. "Hide prices" is both `hidesPrices` and `isPricesHidden`. New code keeps picking whichever name it finds first, and reviewers can't tell whether two names mean two behaviours. I want one name per concept across every store and every caller, with no change in what the code does.

Right now `StarterListFragment` reaches into several stores with whatever verb each one uses. It calls `ListRepository.INSTANCE.find` for list settings and `ListCategoryTable.INSTANCE.get` in four places: the category header text, the fallback-category check, the per-item category check, and the title lookup. It calls `GroceryStoreStore.INSTANCE.get` for the single-store filter text. It also uses `hidesPrices`, `hidesStores`, `categoryGroupIdFor` and `storeFilterFor` on the repository. Other fragments call the same operations by different names. `ShareListFragment` uses `isPricesHidden`, `getFilterSpec` and `getCategory`. `ListActionHandler` uses `find` on `GroceryStoreStore`, `ListCategoryGroupTable`, `ListFolderRegistry` and `IngredientItemFactory`. `ActivityResultHandler2` uses `findFilter`.

The trouble isn't any one call. Together the names suggest there are several lookups with different behaviour, when each store really offers one operation: fetch by id, and get back null if the id is unknown. So I'm settling on one vocabulary. Id lookup becomes `getById` on every store. The list's filter becomes `getStoreFilter`. The price and store-name flags become `shouldHidePrices` and `shouldHideStoreNames`, and the group lookup becomes `getCategoryGroupId`. "shouldHide…" reads correctly at call sites like `!repository.shouldHidePrices(...)`. It also says plainly that the second flag is about store names, which `hidesStores` left vague.

I considered keeping the old names as thin aliases next to the new ones, so the change could land gradually. I decided against it. Aliases would keep the exact ambiguity I'm trying to remove, and nothing would push callers to move. A straight rename makes the compiler find every caller. Because these are plain renames with no new logic, the risk stays in signatures, not in behaviour.

The edge cases are the null paths, and they must behave exactly as before. If `getById` finds no store, the code must still fall back to the multi-store explanatory text. An unknown or null item category id must still map to the group's default category, and an unknown or missing default must still map to the empty-string fallback key. A null list must still give a null group id. `getStoreFilter` must keep returning null when a list has no filter, because `getStoreFilter()` in the fragment and the filter-copy logic in `ActivityResultHandler2` both branch on that. The casts at each call site stay as they are, so the return types of the renamed methods must not change. The `showsStores` condition also keeps its exact shape: a non-default favorites list or the recent items list, and only when store names aren't hidden. `StarterListSettingsStore.instance.find` in this same method is outside this rename for now. It still needs a look so the vocabulary ends up fully uniform.

Beyond this file, I have to rename the definitions in `ListRepository`, `ListCategoryTable`, `GroceryStoreStore`, `ListCategoryGroupTable`, `ListFolderRegistry` and `IngredientItemFactory`. I also have to update every caller: `ShareListFragment`, `ListActionHandler`, `ListItemEditor2`, `ActivityResultHandler2` and probably more I'll find by compiling. In `ShareListFragment.shareListAsText`, `getFilterSpec` is called twice for the same list, once for loading and once for prices. Both calls become `getStoreFilter` and must keep returning the same filter.

For tests, I want each store's `getById` pinned so that a known id returns the record and an unknown id returns null. I want `shouldHidePrices` and `shouldHideStoreNames` to reflect the list settings the old methods read. `getStoreFilter` should return null when a list has no filter. On the fragment side, a test should check that items whose category is missing or unknown land under the group's default category, or under the empty key when that default is unknown too. Another should check that the single-store header names the store, and that `showsPrices`/`showsStores` match the old results for favorites, default favorites and recent lists.